The category adapters get the layout inflater through a throwaway local named serBinService. The name is unclear, adds nothing, and is copied into every inflate branch. The inflater lookup should read plainly and the same way everywhere. How the views are built must not change.

Today, in CategoriesViewAdapter, each branch that builds a fresh row has the same steps. When convertView is null it creates a LinearLayout, copies Context.LAYOUT_INFLATER_SERVICE into a local string serBinService, passes that to mContext.getSystemService, casts the result to LayoutInflater and inflates a layout into the new view. The branch for categoryitem_parent does this, and so does the one for auctionslisterror. The local only holds a constant, and its name is misleading. The same pattern is repeated in CategoriesListViewAdapter and CategoriesPathViewAdapter, so I'll clean those up together.

I'll pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. I could instead pull the lookup into a shared helper or cache the inflater in a field. Either would be a larger change to structure, and this change only aims to improve readability. The service key, the layouts inflated, the parent and the attach flag all stay the same, so behavior is identical. No new test is needed. Existing rendering of parent and error rows should simply keep working.